Mapping a VeiculoUiModel1 back to a vehicle crashes with NumberFormatException when qtdeEstepe is blank, which it is by default, or holds the text "null". Such a model should map back with the spare-tire count left empty instead of failing.

Right now the mapping back calls Integer.parseInt(infoVeiculo.qtdeEstepe) directly, and the existing comment already admits the problem: a blank default, or anything that isn't a whole number, throws NumberFormatException. So a model never filled through mapFrom can't be mapped back as is. The literal "null" probably shows up when a null Integer gets turned into text on the way in. Both cases should become a null qtdeEstepe on the vehicle. That assumes setQtdeEstepe takes a nullable Integer, which I still need to confirm.

I'll guard the value so that blank or "null" maps to null and everything else still goes through Integer.parseInt. Genuinely malformed text like "abc" or "1.5" keeps throwing. I'd rather let that surface than hide bad data under a silent null. I'll update the comment to match. Tests should cover an empty string, whitespace only, "null", a valid number such as "2", and a non-numeric value that still throws.